Resource-category checks such as "is this a WORKSTATION, SPACE or PARKING resource" go through several differently named helpers. The booking comparator, dialogs, tabs and resource lists should all use one consistent check, so category behaviour cannot drift between screens.

Today the supervised booking comparator orders a WORKSTATION/SPACE pair by calling ErrorLogger.isResourceType, giving -1 for WORKSTATION before SPACE and 1 for the reverse. Any other pairing, including two resources of the same type, leaves typeOrder at 0 and falls back to a case-sensitive name comparison. Elsewhere the same question is asked through ErrorLogger.isCategory, ErrorLogger.matchesType and ResourceTypeMatcher.matchesType. The names differ, and the null handling of each still needs a look. So a category like SPACE could probably be judged differently in the comparator than in the booking dialog or the services tab.

I'm folding these into one ErrorLogger.hasCategory and calling it from every site, the comparator included. I'm not keeping one of the old names, because their callers span several files anyway. The comparator's ordering rule stays the same, and only the predicate changes. A test should check that WORKSTATION sorts before SPACE in either argument order, that same-type pairs fall through to name order, and that hasCategory behaves sensibly for a resource with no subcategory or category.